The context decryptor, like several other classes, still decodes Base64 with the JDK-internal sun.misc.BASE64Decoder. That internal class is inaccessible or gone on newer JDKs, so the code won't compile or run there. Decoding should use supported JDK APIs and return the same bytes as before.

Right now ContextDecryptor wraps the encoded string in a ByteArrayInputStream of its UTF-8 bytes and has BASE64Decoder.decodeBuffer stream the decoded bytes into a ByteArrayOutputStream. Any failure is rethrown as an IOException. The only real problem is the dependency on sun.misc. I'm using java.util.Base64.getMimeDecoder() and not the basic decoder. The old decoder was lenient about line breaks, and the encoded context probably arrives wrapped into lines. The MIME decoder skips line separators and other characters outside the alphabet, while the basic decoder would throw on them.

To keep the change small I'm leaving the stream setup in place and writing decode(bis.readAllBytes()) into bos. InputStream.readAllBytes needs Java 9 or later, so the build target must allow that. The existing catch still turns decoding errors into IOException. The same replacement has to happen in Base64Codec, BaseAuthenticationModule, OpenLDAPAuthModule and any other remaining sun.misc users. A test should decode both line-wrapped and single-line input and check that it gets the same bytes.